Opening the Alphabet... dialog on a loaded machine whose alphabet includes lowercase letters should not change that alphabet. Right now the lowercase letters apparently get lost once the dialog is shown. This silently alters a user's machine just by looking at its alphabet.

A machine file can declare its symbols with an Alphabet= line, for example " ab01<$$$>". After the file loads, Ins.alphabet holds those symbols. Opening the Alphabet dialog seems to rebuild the alphabet from the dialog's own view of it, and that view probably only covers some symbol kinds. So the lowercase letters are dropped as soon as the dialog appears. The fix belongs in the dialog's setup, which still needs a close look. Whatever symbols are loaded should show up in the dialog and survive its round trip, including lowercase letters alongside the space and digits.

I am pinning this down with a menu test. It writes the stock MACHINE text with that Alphabet line inserted after NumberOfTapes=1. It clears editedSinceSave so loading does not prompt to save, then loads the file and opens "Alphabet...". It then asserts that Ins.alphabet.getAlphabet() equals " 01ab", which is the space, the digits and both lowercase letters in that order.